The employee/team screen often gets stuck or shows the wrong thing. If the team request fails with a network error or returns a non-successful HTTP status, the loading spinner keeps turning and nothing else appears. If the server answers successfully but the team is empty, the screen goes blank with no message. Switching salons quickly in the spinner can leave the previous salon's team on screen when its slow reply arrives late. Reading the stored login can also leave the local database open. The screen should always settle into showing either the team, a no-data message or a network error.

Two callbacks fill the team list. One is the shared callbackSalon, used for every spinner selection. The other is an anonymous callback set up later in the file. In both, mLoadingView is hidden only inside the response.isSuccessful() branch. onFailure only logs. So a transport failure or an HTTP error status leaves the spinner turning forever with no text. When a successful reply carries an empty data list, employeeDetailsList is cleared but the loop never runs. recCurrentTeam and txtView_no_data both stay hidden, the adapter is never notified, and the screen looks blank.

The ordering problem in callbackSalon comes from sharing one callback object across all spinner requests. Nothing ties a reply to the request that caused it, so an older, slower reply can overwrite a newer one. The simplest fix in this code is to keep a field, salonCall, holding the most recently enqueued Call. The method that builds the request and enqueues it assigns that field right before enqueue. Both onResponse and onFailure then compare the incoming call against salonCall and drop anything stale. I could cancel the previous call instead, but cancel still delivers onFailure. I would need the identity check anyway, so the check alone is enough. Comparing references works because Retrofit hands back the same Call instance it was enqueued on. The stale onFailure still logs, which is harmless, but must not touch the views.

For the UI states, I hide mLoadingView unconditionally at the top of onResponse, only for the current call in the shared callback. A non-successful status shows txtView_no_data with R.string.u2_network_error. onFailure does the same. After the copy loop, if employeeDetailsList is empty, I notify the adapter so any previously shown rows disappear, then show R.string.a_no_data_found. The existing branch where body().isSuccess() is false keeps showing the server's message. The second, anonymous callback gets the same treatment minus the staleness check, since it isn't shared across spinner selections. I'm leaving its request flow alone. One thing I'm not addressing here is response.body() possibly being null on a successful status. The code already dereferences it, so that stays as is.

getUserData opens SnappyDB and closes it only inside the exists branch, so a missing loginDetail key leaks the handle. Wrapping the exists/getObject block in try/finally with close in the finally closes it on every path. A SnappydbException from getObject is still caught by the outer catch. The comments describing the old behaviour also need rewriting so they match.

Edge cases: the request method hides txtView_no_data before enqueueing, so a previous error message won't linger while the new request loads. If a stale reply arrives first it is ignored, and the spinner stays visible until the current reply arrives, which is what I want. With an empty list, recCurrentTeam stays in whatever visibility it had. It may still be visible from an earlier salon, but notifying the adapter empties it, so only the message matters visually.

Tests should check each of these. An HTTP error status or an onFailure hides the loader and shows the network-error string. An empty success shows the no-data string and an emptied list. If two spinner requests complete in reverse order, only the later selection's data is shown. getUserData closes the database both when the key is present and when it is absent.